The follow-submit screen misbehaves in two ways. When the fragment is recreated, for example after a rotation or process death, the trader mode and visibility flags fall back to their defaults. The type and saved value also arrive only after the views have been built. The screen can then come back in the wrong mode. Separately, when the liquidation price and the bankrupt price format to the same text, the hint highlights only one price and the text is mangled. Both prices should be restored and highlighted correctly in every case.

The flags are set directly on the instance in newInstanceWithFlags rather than put into the arguments. The class comment states the problem itself: after recreation, savedValue and fragmentType come back only through onViewStateRestored, and visibleFlag and traderFlag return to their field defaults. onSaveInstanceState writes the type under "type", and probably writes the value and visibility under "value1" and "value" in the branch before that. traderFlag is never saved, so it cannot come back. Anything the view setup reads from these fields during creation sees stale defaults, because onViewStateRestored runs too late.

I'll override onCreate and, when savedInstanceState is non-null, read all four fields back: "type" defaulting to 0, "value1" to "", "value" to true, and a new "traderMode" key to false. onSaveInstanceState then has to write traderFlag under "traderMode". I could move everything into the arguments bundle instead, but that changes how newInstanceWithFlags builds the fragment. Reading the saved state in onCreate keeps the existing keys and the factory unchanged. I'm leaving onViewStateRestored in place; it still needs a look, because it probably reads the same keys and would only reassign the same values. The doc comments on the factory and on onSaveInstanceState should say that the keys are read back in onCreate.

For the price hint, the code finds both prices with indexOf on the formatted string. When priceText and forcePriceText are equal, both indexes land on the first occurrence. That makes partB empty. partC then starts at the same place, and its replace strips every occurrence of forcePriceText. The second price disappears, and the highlighted bankrupt span is placed where the liquidation price was. Even with different prices, replace would wrongly remove any later repeat of the bankrupt text.

The fix is to search for forcePriceText starting at dinPiceStartIndex plus priceText.length(). partC then becomes a plain substring starting right after the found bankrupt price, with no replace. If the first price is missing, dinPiceStartIndex is -1 and the existing check against -1 still skips highlighting. If the bankrupt price only appears before the first price, the search returns -1 and the same fallback applies. These cases need no extra guard. The old comment describing the overlap should be reworded to describe the new search.

Tests should recreate the fragment with traderFlag true and visibleFlag false and check that both survive into view creation along with the type and value. They should also format the hint with identical price strings and check that partA, partB and partC rebuild the full text, with both prices highlighted at distinct positions.